Several job tests, DeleteRoleJobTest among them, each carry their own copy of a routine that first switches 帮助提示 off in the title settings, because GameHarness.newRole only copes with play opening straight onto the map. Creating a role should work with help tips left on, so these copies can go and the tests stop being fragile.

Today each test calls tipsOff() before GameHarness.newRole. It presses through the title settings to turn help tips off, because newRole waits for state 11 and a tip screen would stall it. I am making newRole deal with the tips itself. After the final confirm it polls until gameState is 39 (the key help that ends the map script when tips are on) or until gameState is 11 with scriptState 5, giving up after 15000 ms. If it lands on 39, a -7 press closes the help. Then it settles. With that in place, the private tipsOff helper and its call can be deleted from DeleteRoleJobTest, PauseJobTest and InterruptionJobTest. Fixing the harness once is better than keeping three identical key sequences that break whenever the settings menu layout changes.

While I am in newRole I also change how the role row is picked. The old code assumed the new role is the last label. The new code presses down until the selected label starts with the name. I still need to check that a name which is a prefix of another role's name cannot select the wrong row. Separately, BaseCanvas.soundEnabled is being dropped in the same change; I should confirm nothing else reads it. The tests themselves should still pin down that deleteRole finds ROLE删 and SCENE删 after newRole, with no settings changed first.